The presenter factories in com.pelnerio.doctor.mvp.presenter, starting with MainActivityPresenterFactory, refer to the dependency-injection types through short names whose meaning is unclear (b.a.a_2, b.a_2, c.a.a_2, b.a.b_2). That makes the classes hard to read and obscures which contracts they fulfil. Please express them in terms of Dagger's Factory and MembersInjector and javax.inject's Provider, so readers and the rest of the graph see the real framework types. Runtime behaviour should stay the same.

MainActivityPresenterFactory currently implements b.a.a_2<MainActivityPresenter>. It holds a b.a_2 members injector and a c.a.a_2<Context> provider, and its static create returns the same unclear type. get() builds a fresh MainActivityPresenter from contextProvider.get() on every call and hands it, together with the injector, to b.a.b_2.a. The null checks are asserts, so they only fire when assertions are enabled. The logic is fine. The problem is only that the types are spelled with these opaque names. I map them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. The helper call keeps its name a, so I probably need to confirm that MembersInjectors on the classpath really exposes that method with a matching signature.

I use fully qualified names rather than imports. That leaves the import block (only android.content.Context) untouched and makes each framework type explicit where it is used. I also change the comment in get() so it names the actual helper. The same mapping has to be applied to the sibling factories: ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2 and AccountPresenterFactory2. Otherwise the code that wires them together will mix the two spellings and probably fail to compile. A test should check three things: create returns a Factory whose get() gives a new presenter on each call, the injector is applied to that presenter, and the context comes from the provider at call time.